Several buttons and fields in the app's dialogs say the wrong thing or do nothing. The queue dialog's "Clear queue" label comes through an indirect shared button label rather than plainly reading "Clear queue". The remote computer picker's field asks for a name when it wants a host address, and that field is not drawn at all. The button in a text's dialog says "Copy" but does nothing. The wanted outcome is for each label to match what its control does, and for the text dialog's button to read "Share", open the system share chooser with the text, and close the dialog.

These three labels are composable lambdas, and each one disagrees with its caller. ClearLabel is the only one in its group that is not a direct Text. It wraps composableLambdaInstance around ButtonComposables(12), and it is unclear what that kind draws. kind2FieldLabel shows R.string.source_visible_name, but ScreenContentLambda kind 2 is the remote picker's address field, which its Connect button reads as host[:port]. contextActionText hard-codes a French/English "Copy" through frOrEn, while ActionTask kind 4, the action behind it, has no case yet and does nothing.

My fix is to make ClearLabel a direct Text of R.string.queue_clear, like ConfirmLabel next to it. That removes the indirection and makes the string easy to check. kind2FieldLabel switches to R.string.remote_address. For contextActionText I considered writing a new Text with a Share string. ButtonComposables kind 0 already draws the Share label, so I invoke it with the row scope, currentComposer and 0. That keeps one Share label instead of two copies that could drift, and it drops the frOrEn literal in favour of a resource.

Labels alone are not enough. ActionTask needs a kind 4 case that passes the Context and text to ShareAction kind 0 and then sets the dialog's MutableState to false, so the dialog closes after sharing. ArtistRow kind 7 has to actually draw ScreenContentLambda kind 2, or the corrected address label is never shown. I'll also update the class comments that still call these kinds unwritten. The test should invoke ActionTask kind 4 on an activity and check three things: the next started activity is an ACTION_CHOOSER, its EXTRA_INTENT carries the exact text as EXTRA_TEXT, and the flag ends up false.